The search results presenter no longer matches the theme and helper code it depends on, so it does not build. It still refers to the old names for the list divider decoration, the brand colour keys and the ThemeColors accessor. It calls null-check helpers through a nested SearchItemCallback holder, takes the result-item listener under its old type name, and logs through an unclear n.a.a entry point. Its references need to match the current APIs, with the same behaviour as now, and its logging should go through the app's normal logging library so the messages are readable and filterable.

The presenter builds the filter overview above the results, manages the divider on the results RecyclerView, animates the filter panel, colours the button layout and fills the list through showResults. None of that logic is wrong. The problem is that several outside references it makes use names that the theme package no longer exposes in that form. Those names are ListDividerDecoration, BrandColors.ColorKey, ThemeColors.Companion, NullChecks.SearchItemCallback and ResultItemListener. Neighbouring code such as the selector activity and AvailableBookingsFragment is moving to DividerItemDecoration, the ColorKey type in the theme colors package and Timber. This class needs to follow so the module compiles again.

I treat this as a reference-only update and not a redesign. updateItemDecoration keeps its remove-then-add pattern and only changes type to DividerItemDecoration, still built from the item_divider drawable. That way the divider is still added once, however often the method runs. The button colour still comes from AppPreferences.getColor with BRAND_COLOR_POSITIVE, now taken from ColorKey directly. The content colour comes from ThemeColors.instance.getContentColorNormal(). The listener parameter of showResults becomes BookingListener. I could wrap the new APIs in local adapters to keep the old names alive, but that would only hide the mismatch and add another layer that later callers must learn.

The null checks deserve care. In the overview, centers, days, colours, activities and selected groups are tested with isEmptyList. The activity placeholder shows only when both activities and groups are empty. The time window is a single TimeStamp, so it is tested with isNull. I keep exactly that split and only drop the SearchItemCallback holder, calling NullChecks.isEmptyList and NullChecks.isNull directly. SearchOverviewBinder reaches the same helpers through NullChecks.instance. So I still need to look at whether NullChecks exposes these as statics callable from Java this way. If it does not, I match the instance form.

The logging calls use n.a.a.b and n.a.a.a, whose meaning is unclear from the names. Other code in this change replaces n.a.a.a with Timber.d, so I map that one to Timber.d for the hideFullClasses message. I map n.a.a.b to Timber.e for the two animation listener messages. That puts plain animation start and end notices at error level, which probably deserves a follow-up to lower them. For now I keep the mapping consistent with how the two calls were distinguished. This needs the timber.log.Timber import.

Other things to check elsewhere: every caller of showResults must now pass something typed as BookingListener. SearchResultAdapter's constructor must accept that type too, since itemListener goes straight into it. The ColorKey constant must exist under the same name BRAND_COLOR_POSITIVE. Edge cases stay as they were. showResults still sorts the caller's list in place with ActivityStartDateComparator, so it still needs a mutable list and a start date on every class. It still checks bookings and itemListener for null before use.

A test should confirm the project compiles and that behaviour holds. Calling updateItemDecoration twice should leave exactly one decoration on the list. The overview should show the placeholder text in contentColor when a filter is empty, including the activity case only when both lists are empty and the time case only when the TimeStamp is null. showResults should enable adapter actions exactly when hideFullClasses is off. The button layout background should resolve to the positive brand colour.